When the app is paused, the player should be reminded when the pet next needs care. Today `setNotification` in Stats does nothing, so no reminder is ever scheduled. Pausing should schedule one notification, named for the pet, about whichever need runs low first.

`setNotification` in Stats is empty today. The save path already stores `saveTime`, so the pause flow is probably wired to call it, but nothing reaches the platform. I want one notification and not one per need, and it should be about the need that hits "low" soonest. For each need, the time to low is the current value minus a threshold (I'll use .25), divided by that need's rate in `Pet.NEED_LOSS`. I take the smallest of these and pass it, rounded to whole seconds, to `com_2.scheduleNotification`. The title is `AppStrings.notif_title` and the body is the pet's name plus `Language.NOTIFICATION[first]`.

A need that is already below the threshold would give a negative delay, so I clamp it to zero to get an immediate notification. On ties the lower index wins, because the comparison is strict. Whether `notifOn` gates the call needs a look at the pause code. A test should start a pet with needs .9, .5 and .8, restart it, and check that need 1 is the one scheduled with the expected seconds. With notifications off, a restart should add no platform call.